The "Get Started" screen for people without mobile banking is out of step with the app's other screens. It extends a class with the opaque name `n`, and it drives the toolbar and action bar through one-letter calls (`a`, `o`, `c`) whose meaning is unclear. It also stores its settings in its own preferences file, "demoClientAppPrefs", which the rest of the app does not read. It should use the standard AppCompat activity and action bar, and it should read and write the app's shared preferences file. That keeps its stored values consistent with the other screens.

Right now `NonCustomerOptionsActivity` extends `n` and keeps its action bar in a field of type `a.a.k.a_2`. In `onCreate` it calls `a(toolbar)`, then `actionBar = o()`, then `actionBar.c(true)`. From context these install the toolbar as the action bar, fetch it, and turn on the home-as-up arrow, but the names say none of that. It also opens preferences under "demoClientAppPrefs". The sibling activities (`GetStartedActivity`, `PersonalizeActivity`, `PersonalizeHeadlinesActivity`, `PropertyDetailsActivity`) are moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar`, and they all switch to "lukalaKOCELAHFMeBankPrefs". This screen needs to match.

I'll make the class extend `AppCompatActivity`, type the field as `androidx.appcompat.app.ActionBar`, and call `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. A thin wrapper that keeps the old names would leave the code as hard to read as it is now. I'll leave the preference keys alone and change only the file name, to the one shared across the app.

Some risks. Anything previously stored in "demoClientAppPrefs" is probably no longer read after the switch. I still need to check whether that data matters or whether it was just a demo leftover. `setSupportActionBar()` throws if the theme already supplies an action bar; the old `a()` call had the same exposure, so I'm not adding new risk, but the theme is worth a look. A test should launch the activity and check three things: the toolbar is the support action bar, home-as-up is enabled, and anything written lands in "lukalaKOCELAHFMeBankPrefs".